The README's start command launches Main under Robolectric and saves a picture of the first screen. Today the app finds no web service to talk to and no logged-in account, so the picture does not show a real, loaded first screen. The start command should bring up the replacement web service from stubs/server. It should also run as a device where that service's demo account was already logged in, so the screenshot shows the app as a user would see it.

Right now StartMain builds a launcher intent itself and hands it to Robolectric.buildActivity for Main. It then idles the main looper for a while and writes the screen to target/main-screen.png. Nothing answers the app's network calls, and the shared preferences are empty, so Main starts as a fresh, logged-out install. That is the gap: the picture depends on a backend and a session, and neither exists during the run.

Other tests need the same host setup: the replacement server running, and Main started from a launcher intent. So I'm pulling that into a shared helper, Replacement. Its startMain calls ensureRunning and then builds Main the same way StartMain does today. ensureRunning guards with a system property rather than a static field, because each Robolectric sandbox loads the class anew. A static flag would reset, and the server would try to bind port 80 a second time. StartMain then calls Replacement.startMain instead of building the intent inline. That lets the Intent and Robolectric imports go, and Context and RuntimeEnvironment come in.

For the logged-in state, I write user_id and hash_key into the "NextEpisode" preferences before launch, with commit so they are on disk before Main reads them. The values have to match the demo account in stubs/server/data.txt. That needs a check, as does whether these are the keys the app really reads. The hosts file in the tests' argLine must point the app's hosts at this machine. The class comment gets updated to say the service is started. The existing loop that idles the looper and sleeps stays as it is.